Paging back through repayment history skips years. When a web request for the previous year fails or is interrupted by a verification-code prompt, the next attempt asks for a year earlier still, so one year never appears. Also, when the verification dialog already has an image address, the dialog shows no image, so the user cannot read the code. Both should work so the history is complete.

In the web branch of the load-more path, `loadedLastYear` is decremented before `loadFromWeb(null)` runs, and the request sends `loadedLastYear` as "year". Only a server reply overwrites the field with the year actually returned. If the request fails or stops for a verification code, the decrement has already happened. The next scroll decrements again and skips a year. I will stop mutating the field in that branch and have the request send `loadedLastYear - 1`. That way the field still means "the year loaded most recently" until a reply sets it, and a failed or repeated request asks for the same year again. The local-load branch still decrements first. I am keeping that and updating the field's doc comment to describe both paths. A test should check that two failed web attempts in a row both request the same year, and that after a successful reply the next request asks for the returned year minus one. Any other callers of `loadFromWeb` with a code probably rely on the old pre-decremented value, so they still need a look.

In the verification dialog, a code is fetched through `DataGetor.getVerifyCode` only when `url` is empty. When `url` is set, nothing is shown. I will load it into `verify` with the existing `imageLoader`.